The file utility class in app.util3 goes by the name FileUtil2. That name is unclear and reads like a leftover duplicate. Callers across the codebase, such as feedback size checking, upgrade download, log paths and avatar upload, should refer to it as FileUtil, with no change in behaviour.

FeedbackSizeChecker.checkFilesSize goes through the list of paths. It returns true and reports a warning as soon as one file's size is over FILE_MAX_SIZE. Otherwise it adds up the sizes and compares the total against FILES_MAX_SIZE. It gets each size from FileUtil2.getFileSize, and it calls that twice per path. The only thing I need to change here is the class reference. I am keeping the double call and the comparisons exactly as they are, so this stays a pure rename with no change in behaviour.

The rename reaches well beyond this file. BizOpenApiImpl, UpgradeImpl, FeedbackApiImpl, ZipCompressor, LogPaths, AppConfig and LogPathProvider all import or call FileUtil2. The class itself has to be renamed as well. I still need to check that no FileUtil already exists in app.util3 or on an import path that would clash, and search for anything that refers to it by string. A compile of the whole project is the real check. Any existing tests of the size limits should pass unchanged.